The PK invite test checks that a PK between two anchors starts and ends, but nothing checks the scores in between. If a fan sends a gift to the rival during the PK, the host's PK panel should show both sides' money: nothing on the host's side and the gift's value on the rival's. Without a check on this, the score display could break and no test would fail.

Today anchorInvitesAnotherAnchorFromThePkDialog sets up two live anchors. It has the host invite the rival from the PK dialog and waits for status 1. It feeds the 105 push into the room, then has the rival close the PK and expects the 108 push and a closing toast. What happens mid-PK, when a gift lands and the server pushes a score update, goes unchecked. To drive that I need a third account with coins, so I sign in a fan with 1000 up front. During the PK the fan calls sendGift on the rival's room with giftId 2, which the comment takes to be a 10-coin gift.

Then I hand the next 107 push for the host to TelraFenActivity.handleJson, the same way the test already handles 105 and 108. I reach the ValdaNiaPanel through liveShowFragment.pkMessageHandler.pkInfoController. I don't check internal score fields; I assert what the host actually sees. Both money texts must be visible. thirdMoneyText must read "0" and fourthMoneyText "10", which pins down which side is which. I'll probably have to confirm that views is reachable from the test. The close step stays after the gift, so ending the PK is still covered.